The rate dialog's middling-rating path has no test. When a user picks three stars and taps the dislike option, the dialog should thank them with the version-bearing toast, record that a rating was submitted, close, and not send them to the store. This behaviour should be pinned down so it cannot silently regress.

The existing tests in RateAppDialogTest cover other paths. One leaves the dialog added and `submitted_rating` false. None checks what a three-star rating does once the user follows it with the dislike choice. I am adding one test that uses the existing `show()` and `click` helpers: click `R.id.star3`, then `R.id.dislikeLayout`. It asserts four things. The latest toast equals `rate_thanks` formatted with "7.5.0". The global boolean `submitted_rating` is true. The dialog is no longer added. No activity with ACTION_VIEW was started from the home activity.

I drain `nextStartedActivity` with `generateSequence` instead of peeking once. That way a store intent hidden behind some other started activity still fails the test. The version string is probably what the test build reports, so I should confirm it matches the app's versionName. I also need to check that the dislike path really writes the flag and dismisses the dialog before relying on this test.